In the payment (bill) list screen, the rule "if no pay type filter is chosen, request types 2 and 3" is repeated at every place that loads bills: load-more, pull-to-refresh, the loading view's retry, and the refresh further down the page. Each caller supplies its own fallback. That is easy to get wrong, since a new or edited call site can forget it and send an empty filter. The default should be defined once, at the point where the bill list request is built. Every way of loading the list should behave the same when no pay type is selected.

Today every call to getBillList passes `mPayType ?: listOf(2, 3)`. This happens in the load-more listener, the refresh listener, the loadingView retry and the later refresh path that also calls updateTabCount on the parent MyOrderListPage. Inside getBillList the list is copied straight into `reqBillListBean.payPaymentTypeList`. So the function itself has no notion of a default. The fallback to types 2 and 3 lives only in the callers, four times over. Any caller that passes mPayType directly would send null in the request. The intent is clearly that a missing filter means 2 and 3.

I'll move the fallback into getBillList, where the ReqBillListBean is filled: `paymentTypeList ?: listOf(2, 3)`. The callers then just pass mPayType. I prefer this to a shared constant used at each call site, because the default belongs to the request rather than the caller. Putting it in one place means future callers can't skip it. For this to compile, the paymentTypeList parameter has to accept a nullable list. I need to check its signature and widen it to a nullable List<Int> if it isn't already. I should also look for any other callers of getBillList outside these listeners, for example an initial load or a filter change, that still add their own fallback. They would keep working but are now redundant.

Behaviour should not change. With mPayType null, the request body printed through RequestDataEntity should still contain 2 and 3. With mPayType set, it should contain exactly that list. An explicitly empty list is not replaced, since `?:` only catches null, the same as before. A test should check that payPaymentTypeList is built correctly in the null, empty and non-empty cases, across both refresh and load-more.